The dialog classes give their members opaque names. Tests have to call `repair.i()` to close a repair dialog and read a field called `n` to get the underlying dialog on `RatingDialog` and on the restore loading popup. These names say nothing about what they do, so the tests are hard to read and easy to break. The members should have names that say what they are, and the tests should use those names.

Right now the repair flow tests close `RepairDialog` by calling a method named `i()`. The rating test checks `RatingDialog`'s wrapped dialog through a field `n`, and the scan flow tests wait on `restore.loadingPopup.n`. From context, `i()` dismisses the dialog and `n` holds the platform dialog whose `isShowing()` the tests check, but the names give no hint of that. I'm giving these members descriptive names, `dismiss()` and `dialog`, in the shared dialog base or wherever they are declared. That base is probably shared, since `n` appears on both the rating dialog and the loading popup.

The production classes and every caller need the same rename. That includes the other callers that aren't in these tests, which still need a search. If the dialog classes are `DialogFragment`s, a `dismiss()` method could clash with the framework's own, so I must check that its signature and behaviour fit, or that it really overrides on purpose. The tests' behaviour shouldn't change. A repair dialog is still closed before reopening, and after Close the rating dialog still reports not showing. The loading popup's dialog is still awaited until it is non-null and hidden. These tests should keep passing unchanged apart from the names.